The account-verify screen still reads the signed-in user through the old Tuya home SDK entry point and user bean. The app is moving onto the renamed home SDK package, so this screen needs to get the current user from there to keep compiling and behaving the same.

Right now AccountVertifyActivity.initView imports User from the old com.tuya user-bean package and calls TuyaHomeSdk.getUserInstance().getUser(). It uses that user to fill messageView with the signed-in account's phone or email, while the intent extras feed only the verify call. The SDK has been renamed: the entry class is now ThingHomeSdk under com.calverex.smart.home.sdk, and User lives under com.calverex.smart.android.user.bean. The old imports therefore have to go. The call pattern getUserInstance().getUser() is the same, so I only swap the two imports and the class name and leave the logic alone.

I'm not touching the other tuya imports such as ViewTrackerAgent, because only the user bean and the home SDK move in this file. The same swap is needed wherever the old getUser call appears, including the other AccountVertifyActivity, the Flutter route service, the evaluation manager, the personal info and family setting screens, and the netaudit classes. A test should check that the verify message still shows the current user's phone or email, and it should cover the case where getUser returns null.